In the tax report screen, the contribution calculation keeps the minimum contribution in a local variable whose name says it is a monthly figure. It never is: it holds either the stored yearly minimum or the monthly minimum multiplied by the months counted. The same goes for the prorated minimum of the contributo integrativo. Anyone reading or changing the bracket thresholds, the total, or the "Minimale" message can easily mistake it for a per-month value and introduce a wrong calculation. Please give these values names that match what they hold, without changing any calculated amount or displayed text.

In the report code, `minimaleMensile` starts at 0.0. It is then set in one of two ways. If `minimaleAnnuale()` is true, it takes the stored minimum directly (`minimale()` or `minimaleUnder21()`, depending on the under-21 setting). Otherwise it takes that stored figure times `numeroBasePeriodoMensile`. After that it is used as a period total. It is the numerator of `primoScaglioneRidotto`, printed in `messaggioMinimale` next to the month count, used as the starting value of `ammontareTotale`, and printed again in the gestione separata branch. In none of these places is it a per-month amount. The comment above it even says that from this point on it holds the full amount, with the example of 300 a month over 10 months giving 3000.

The problem is only the name. "Mensile" tells the reader it is monthly, so someone working on the brackets might multiply it by the months a second time, or divide the yearly case by 12. The custom-cassa block has the same issue. There, `minimaleMensileContributoIntegrativo` is the yearly `minimaleContributoIntegrativo()` divided by 12 and multiplied by `numeroBasePeriodoMensile`. That is also an amount for the period, not a monthly value.

I am choosing `minimalePeriodo` and `minimalePeriodoContributoIntegrativo`. The code suggests "annuale" as another option, but that fits badly in two ways. The prorated branch gives an amount for however many months are counted, which is not necessarily a year. Also, `minimaleAnnuale()` is already the name of the flag that chooses the branch, and reusing the word would blur the difference between the flag and the value. "Periodo" covers both branches. I am leaving `numeroBasePeriodoMensile` as it is, because it really does count months. I am also not touching the user-facing strings: "Minimale: … (N mesi)" stays exactly the same, so nothing on screen changes.

There should be no change in behaviour. Every assignment and every read keeps the same expression, with only the identifier replaced. Both variables are locals inside this method, so if I miss a use, the compiler will report it instead of it failing silently. I still need to search the method for any remaining `minimaleMensile` tokens, including in comments. The comment that describes the value should name the new identifier so the explanation stays attached to it. Its wording calls the value a "yearly amount", which is not quite right for the prorated case, and it probably deserves another look, but here I am only updating the name it refers to. The comment above `primoScaglioneRidotto` speaks of "a prorated minimale" without naming the variable, so it needs no edit.

A few edge cases follow the same paths under either name. When `numeroBasePeriodoMensile` is zero, the prorated minimum is zero. The under-21 switch picks `minimaleUnder21()` in both branches. The gestione separata override replaces `ammontareTotale` but still prints the minimum. For the contributo integrativo, `Math.max` still raises the estimate to the prorated minimum when the estimate is lower.

A test should confirm the amounts stay the same. With a monthly minimum of 300 over 10 months and a 24% rate on the first bracket, the minimum should be 3000 and `primoScaglioneRidotto` should be 12500, matching the comment. The same 3000 should be the starting value of `ammontareTotale` and appear in the "Minimale" line with "(10 mesi)". With `minimaleAnnuale()` true, the stored value should be used without multiplying it. For a custom cassa whose estimated integrativo is below the prorated minimum, the reported "Stima contributo integrativo" should equal that minimum, and "c.i. da pagare" should equal that minimum minus `costiRegola3`.